The timeline horizontal scroll view still routes its touch-action check through an old compatibility helper, even though the platform MotionEvent now provides the same masked-action query directly. The view should depend only on the framework API, so the compat dependency can be dropped without changing how touch scrolling is re-enabled.

In TimelineHorizontalScrollView, when touchScrollingDisabled is set and a touchScrollingHandler exists, the code refuses every event whose masked action is not ACTION_DOWN. It does this with MotionEvents.getActionMasked(ev) from the compat package. That is the file's only use of that import, so calling ev.getActionMasked() on the event itself lets me delete the import outright. The masked-action call is available on the framework class for the API levels this app probably targets; I still need to confirm the minimum SDK allows it. Behaviour should be unchanged: a non-down event is still refused with false, and a down event still goes on to the handler.

Other files still need a look for uses of the same compat helper, since the aim is probably to remove the dependency everywhere. A test should send down, move and pointer-down events while scrolling is disabled and check that only ACTION_DOWN gets past the guard.